Our drawer fragments (driver journeys, journeys, vehicle modes, driver behaviour, home, reporting, geofences) reach their host activity through a custom `lifecycleActivity` helper from the shared utils library, instead of the fragment's own host activity. This second way of doing the same thing makes the fragments harder to read, ties them to that library, and mixes two idioms in one codebase. The fragments should rely on the standard Android host-activity accessor. Behaviour must not change: places that throw when the fragment is detached should still throw, and places that quietly do nothing should still do nothing.

In DriverJourneysFragment the host activity is read through `lifecycleActivity` in several places. `onViewCreated` asserts it non-null to build the `LoadingView`. The calendar day decorator's `decorate` looks it up on every call to load `bg_calendar_day`. The on-drawn listener reads it to get the screen height. `toolbar()` casts it to `AppCompatActivity`. `openJourneyDetails` uses a safe call, so it does nothing when detached. `openSelectRange` asserts it non-null to build the intent. The other drawer fragments use the same helper, sometimes as a property and sometimes as `getLifecycleActivity()`, and JourneysFragment and GeofencesFragment import it explicitly from com.melratec.utils. The problem is not a crash. The fragments simply depend on a non-standard accessor when `Fragment.activity` already exists.

I will swap each use for `activity` and keep every `!!`, `?.` and `as` exactly as it is. That way the documented behaviour still holds: throw when detached in `onViewCreated`, `decorate` and `openSelectRange`, and stay silent in `openJourneyDetails`, and in JourneysFragment's toolbar button and geofence launches. I could wrap everything in `requireActivity()`, but that would make the safe-call sites throw and would change behaviour, so I'm not doing it. The local vals named `lifecycleActivity` in `onViewCreated` and `decorate` become `hostActivity`, so the name no longer suggests the old helper. In `toolbar()` and the on-drawn listener, a local `val activity` initialised from the `activity` property is fine in Kotlin, because the local is not in scope inside its own initializer. GeofencesFragment's lambda parameter named `activity` shadows the property harmlessly.

One thing I still need to check is whether the helper really returns the same object as `Fragment.activity`. If it unwrapped context wrappers or resolved some other owner, the `AppCompatActivity` casts could behave differently. It probably just returns the host activity, but I'll read it before I rely on that. I also have to remove the now-unused imports (`getLifecycleActivity`, `lifecycleActivity`) in JourneysFragment and GeofencesFragment. Then I'll search the rest of the project for remaining callers and decide separately whether the helper itself can go.

Tests should pin down the null semantics. `openJourneyDetails` on a detached fragment starts nothing. `openSelectRange` and `onViewCreated` throw when there is no activity. `toolbar()` builds a `CustomToolbar` when hosted in an `AppCompatActivity`. The "journey" extra and the request codes passed to `startActivityForResult` stay unchanged.